When the cart is pulled to refresh, the lines come back unchosen, but the total price and the pay-button count still show the old selection. After a refresh, the total and count should go back to ¥0.00 and (0) so that they match the checkboxes. Otherwise a shopper could go on to pay for lines they never re-chose.

After a reload, the cart probably rebuilds its line list with every checkbox cleared, but the figures in tv_total_price and tv_go_to_pay are computed only when a checkbox is clicked. A pull therefore leaves "¥52.00" and "(2)" on screen over lines that are all unchosen. The fix is to recompute the total and count from the reloaded lines when the refresh completes. I prefer that to zeroing the two fields by hand, because the figures then come from the same calculation the checkbox clicks use and cannot drift. The adapter and fragment code still needs a look to find where the reload lands.

In CartTest I extend the existing flow. After two lines are chosen, the test pulls pullToRefresh and waits until the button reads "(0)", then asserts the total is "¥0.00". It then re-clicks the Global Reagents store checkbox so the later steps that increase 氯化钠 start from the same selection as before.